The edit-action runner callbacks use parameter names such as `id`, `value`, `item` and `asc`. These hide that the first argument is a method id and the second an item id. Readers misread what is passed to `executeEditAction` and `runEditAction`. The names should state each argument's role plainly, with no change in behaviour.

In DdMethodRuntime the lambda passed to `session.setEditActionRunner` takes `(id, value)`. It casts `id` to int and passes it as the method to run in `executeEditAction`, while `value` goes in as the item the action edits. "value" suggests a variable's value, which it is not. In DdMethodSession the matching lambda uses `item, asc` and forwards them to `host.runEditAction`. There "item" sits on the argument that is really the method id, so the two call sites read as if they disagree about argument order.

I'll rename both lambdas to `(methodId, itemId)` and keep the argument order and the `(int)` cast as they are. This is a pure rename, so behaviour stays identical and no new test is needed. Existing edit-action tests should still pass. I should probably also check that the runner's interface declaration and `runEditAction`'s parameters use the same names, so the naming is consistent everywhere.